In the mail list, if I search or reload while a slow page is still loading, the old page's reply can land in the new list. Stale mails appear among the search results, and the new list may not start loading until the old request finishes. After a reload, only results for the current list should show. Replies that arrive late for an earlier list should be ignored. Separately, the "载入中..." footer at the bottom of the list should not act like a tappable mail entry.

Today `loadingData` starts at most one fetch thread. The thread writes its reply into the activity field `jsonResult` and posts a message with `what == 1`. The handler then reads that shared field. `initLoadData` resets `mLastItem` and `sRow` for a fresh list but leaves `mThread` alone. So if a page request is still in flight when the user searches or switches lists, two things go wrong. The `mThread.isAlive()` check blocks the first fetch for the new list. Then the old thread's reply arrives and is appended to the new list as if it belonged there. The shared field is also a race in its own right: a second thread could overwrite `jsonResult` before the handler reads the first reply.

I want each reply tied to the list it was requested for. I'll keep a counter, `reloads`, and increment it in `initLoadData`. Each thread captures the value at start as a final local and sends it back in `msg.arg1`, with the JSON carried in `msg.obj` instead of a field. The handler drops any message whose `arg1` no longer matches `reloads`. `initLoadData` also sets `mThread` to null, so the new list can fetch at once even while the old thread keeps running. I considered interrupting the old thread instead. But `HttpComm.getData` probably would not respond to an interrupt, and its reply could still arrive, so a generation check is more reliable. The counter is only read and written on the main thread, and the worker touches only its captured copy.

Edge cases: for a short time two fetch threads may run, one old and one new. That is fine, because the old one's message is discarded. A reply for the current list still goes through the existing `errorCode` handling unchanged. I'll also create the `Message` before the request so its result can be assigned straight to `obj`. Separately, the loading footer is added with plain `addFooterView`, which makes it a selectable list item. Tapping it probably reaches the item-click path with a position past the data. Adding it as not selectable avoids that.

The test should start a search while a slow page is still pending. It should then check that, once everything settles, the list shows only the search result ("统计报表已上报" for "报表") and no titles from the abandoned page.